PaymentViewPanel has accumulated naming noise that makes it harder to read. Some names say nothing: the pay-dialog helpers are called dismissDialogV2 and createDialogV2, and there is no other version of them. Some misdescribe their subject: onItemClick names its AdapterView parameter popView and its id parameter l. Several places copy mDataLs or its size into a local that is used only once. The goal is clearer names and fewer throwaway temporaries, matching the tidy-up being done in sibling panels and fragments. Behaviour must stay exactly the same.

The panel has several small readability problems. When the list adapter is built, mDataLs is first assigned to a local mData, which is passed straight to CommonListviewAdapter and never used again. upDataVouchers, the voucher popup setup and that popup's onDismiss each declare a local size from mDataLs.size, only to feed it into a `mCurrentPos in 0 until size` check. The popup's onDismiss even re-declares size inside the outer function's scope. The shadowing is harmless but confusing.

The worse naming is in the dialog helpers. dismissDialogV2 and createDialogV2 suggest a second version of something, and "create" is wrong anyway, because the method only calls visibleAlphaAnimation on an existing mPayDialog. The other helper only calls goneAlphaAnimation. I want showPayDialog and hidePayDialog, which say exactly what happens and pair with onShowDialog's boolean. In onItemClick, the listener parameters popView and l don't describe anything. They should become parent and id, the names AdapterView.OnItemClickListener uses. Kotlin warns when an override renames parameters, and this fixes that too.

Why inline and not keep better-named locals? Each local is read exactly once, right next to where it is set. Reading mDataLs.size directly in the range check keeps the bounds logic visible in one expression. The range check is unchanged: `0 until mDataLs.size` excludes the size itself, so an empty or shrunken list still skips the getItem call just as before. One subtlety is timing. The onDismiss check previously captured size just before the check, after super.onDismiss and hideSysUI, and now it reads mDataLs.size at the point of the check. Nothing runs between those two points in the callback, so the value is identical.

For the adapter, passing mDataLs directly is the same reference the local held. The adapter still shares the live list, so later reloads of mDataLs reach it as before. The renamed dialog methods are private, so apart from onShowDialog's own calls, any other call sites in this file will probably also need updating, and I'll check for them. onItemClick's parameters are positional at every call site, since the framework calls it, so renaming them changes nothing outside this method body. I should still check that the body never referred to the old names. This matches the parallel renames elsewhere: accountTxt and isPwdSet in PasswordSettingViewPanel, fragment and page in ViewPagerAdapter, and fileChooserContract in KKWebView.

For testing there is no new behaviour to assert, so the aim is to confirm nothing regressed. Selecting a channel should still move mCurrentPos and refresh the voucher area. Opening the voucher popup with an empty list must not crash, and dismissing it should still copy the chosen voucher back when the index is valid. Calling onShowDialog(true) and onShowDialog(false) should still animate the pay dialog in and out. A build with no new override-parameter warnings confirms the onItemClick rename.